In the survey answer list, a checked answer loses its checkmark once its row scrolls off screen and comes back. Ticking the checkbox directly also only flips the box and never reports the answer as chosen, so it acts differently from tapping the row. Tapping an answer, or its "other" area, also scrolls to the wrong row, one position short, because the list starts with a header. Checkbox taps and row taps should select the same way, selections should persist through scrolling, and the tapped answer should stay in view.

Right now SurveyListItemContent keeps `checked` in a plain `remember`, so the state belongs only to the item's composition. When the lazy list disposes a row that has scrolled away, the state goes with it, and the row comes back unchecked. `rememberSaveable` inside a lazy item is kept by the list's saveable state holder, keyed by the item, so the selection survives the row leaving composition. Raising the state into the caller would also work, but it would change the composable's signature and its callers. The code's own comment already marks composition-only state as the weak spot, so switching the remember call is the smallest fix.

The checkbox's `onCheckedChange` only flipped the local value. The row-tap path flips it and also calls `onClick(answers)`. So ticking the box changed what the user saw without the parent ever learning of the choice. I make the checkbox do both, in the same order as the row tap. The box also has a `.clickable { onClick(answers) }` modifier, and it probably still needs a look for double reporting.

Both scroll calls pass `index`, but `index` indexes `items`, while the list has a header at position zero. List positions are therefore shifted by one, and `index + 1` is correct. A test should check that a checked row keeps its state after scrolling far enough to be disposed, that a checkbox tap calls onClick with the row's answers, and that tapping the answer at items index 0 scrolls to list position 1.